Each Kotlin login job in LoginViewModel posts to a second, underscore-prefixed name that points at the same LiveData or event source as its public field. The same object under two names makes the jobs hard to read and easy to wire wrongly. Each object should have one name, with behaviour unchanged.

In loginAttemptCheck, the jobs post to _isResendEnabled, _loginEvents, _errorEvents and _isLoading. The view model declares these as plain aliases of isResendEnabled, loginEvents, errorEvents and isLoading. Observers already subscribe to the public names, so nothing is broken, but it is hard to tell that _errorEvents and errorEvents are one source. I will call the public fields directly and drop the aliases from LoginViewModel. The same applies to loginRequest2, knowYourOtrRequest2, otpRequest2 and saltRequest, and to ChangeMobileViewModel's resendOtpRequest2. _isVerifying stays for now because it is still used across the jobs.

Every value stays the same. The non-first-login branch still enables resend, and a null message still falls back to R.string.invalid_login. Both catch blocks still post R.string.login_failed, and the outer else still posts true to isLoading. otpRequest2 moves from _otpLoading to isOtpLoading. That alias pointed at isOtpSending, so I need to check that isOtpLoading is the same object the OTP screen observes. Tests should check that each branch posts to the public errorEvents, loginEvents and isResendEnabled, and that it builds with the aliases gone.